Calling addQualifierToOrQualifier has no effect today. It builds the combined OR qualifier but never hands it back, so callers cannot get the added sub-qualifier and their fetch restrictions are quietly lost. The method should give callers the resulting OR qualifier so they can use it.

The method is declared void. It builds a new EOOrQualifier either from the single eoQualifier or from a mutable clone of the existing qualifiers() with the new one appended. It then assigns that to the parameter eoOrQualifier. Java passes references by value, so that assignment is lost when the method returns. Its own Javadoc admits this. Mutating in place isn't an option because the qualifiers() array is immutable and the code already clones it. So the fix is to change the return type to EOOrQualifier and return the built qualifier.

The edge cases carry over. A null eoQualifier should give back the incoming eoOrQualifier unchanged, which may itself be null. A null eoOrQualifier should give a new OR holding just the one qualifier. Callers that currently ignore the result probably need to assign it; I should check them. A test should cover three cases: the null eoQualifier case returns the same instance, the null eoOrQualifier case returns a one-element OR, and the append case returns a new OR with the original qualifiers plus the added one in order.